The periodic-days confirm listener reads the chosen day option from a schedule field name that no longer matches the one the sibling day-picker listeners use. The listeners should all read and write the same option, label and mask state so the day choice carries through to confirmation.

Today the confirm listener reads schedule.periodicDayOption and maps it to a button label. A value of 0 gives "Every Day", 1 gives "Week Days" and 2 gives "Custom". When the value is 2, it opens dialog 4 instead of setting the text. The selection, preset and reset listeners are moving to idp_ish for the option, sh for the saved label and daycountsh for the mask. If the confirm listener alone keeps the old name, it stops sharing state with them, and probably stops compiling once the schedule class uses the new names. I still need to check that the schedule class declares those fields.

The names idp_ish, sh and daycountsh are unclear. Renaming them on the schedule class to something descriptive would be nicer, but that reaches across the whole screen. For now I only align this listener's references and leave its logic as it is. The comment tying these labels to the ones PeriodicDaysPresetListener compares against stays accurate. A test should check that options 0 and 1 set the matching button text, and that option 2 opens dialog 4 without changing the text.